The update check in CheckForUpdate opens a Scanner on the downloaded stream but never closes the Scanner. Compilers and linters flag this as a resource leak. It should be tidied so the warning goes away, with the version comparison and the messages behaving exactly as they do now.

Right now run() opens an InputStream from the URL in a try-with-resources, then wraps it in a Scanner that is created inline and never closed. The stream itself does get closed, but the Scanner is an unclosed Closeable, so it produces a leak warning. The fix is to make the Scanner the managed resource: create it over the URL's stream inside the try header and read nextLine() from it. Closing the Scanner closes the stream it wraps, so one resource covers both. That also makes the InputStream import unnecessary.

I could keep both as separate resources instead, but the Scanner alone is enough and reads more simply. The comparison against Prefs' version, the verbose message and the exception path all stay the same. It seems to be part of a wider warning cleanup, so I don't need a new test. Existing behaviour, where any exception lands in the catch, is unchanged.